The action bar calls in the backup/restore screen go through the single-letter methods `a(...)`. These are overloaded, so it is hard to tell which call creates an item and which one sets its label. The calls should read clearly, using the action bar's descriptive method names. Behaviour stays the same, and the import and locate items keep their order.

In `onCreate`, `BackupRestoreActivity` adds two action bar items. Each is built by calling `getGDActionBar().a(ActionItemFactory.class)` and labelled with `.a(R.string.imports)` or `.a(R.string.locate_backup)`. The same name `a` does both jobs, creating and labelling, so the code does not explain itself. Other screens use the same pattern: `SaveFormActivity`, `LogActivity`, and the `ActionItemFactory` javadoc. They move to `newActionBarItem(...)` and `setContentDescription(...)` at the same time.

I use those names here too, and I do not wrap the calls in a local helper. That keeps every call site uniform, and the javadoc already documents those names. The order of the two items must not change, because the click handler treats action 0 as import and action 1 as locate. A check of the remaining callers across the project, and of the action bar class that defines these methods, still needs doing. A test should open the screen and confirm that the first item triggers import and the second triggers locate, each with its expected label.